On the order summary screen, the Tax figure leaves out the per-line item taxes. It shows only the header-level tax, so it does not match the tax the order actually carries. The summary should show the full tax on the order so that salespeople see the correct amount before saving.

The summary's tvTax currently shows only OrderCalculator.totalTaxAmount, the header-level tax. The item taxes that calculateAllTaxes computes per line go into the taxable base, which headerDiscountBase includes, but the calculator never keeps their sum as a separate total. So the displayed tax is too low whenever lines carry their own tax. I'll make OrderCalculator record the item-tax sum in a static itemTaxAmount at the point it captures taxableAmount. setHeaderProperties must reset it alongside totalTaxAmount, or a previous cart's taxes would leak into the next calculation.

On this screen I'll show itemTaxAmount + totalTaxAmount. I won't fold the item tax into totalTaxAmount itself, because other code probably uses totalTaxAmount on its own in the header math, and changing it could double-count. The saved transaction's tx_total_taxes needs the same sum so the stored order matches the screen. A Robolectric test should enter a taxed line, open the summary, check that tvTax equals the line tax plus the header tax, and confirm the saved total matches.